On the channel tab, favourite channels lose the TV's address once the list is rebuilt. After an app restart, the favourites read back from storage have no host, so their icons cannot be fetched from the TV. Favourites rebuilt after a like or unlike have the same gap. Favourites should always carry the connected TV's address, taken from the saved last device. Unliking a channel from its own row under "Favorite Channels" should delete its stored favourite. The tests need to cover these cases, with more than one favourite, so the behaviour cannot quietly regress.

In ChannelFragment, the favourites are rebuilt by calling `viewModel.updateFavoriteList(collects ?: listOf(), "", binding.etSearch.text ...)`. The second argument is an empty string, which is probably where the TV's address belongs. The effect is that rebuilt favourites come out with an empty host. I plan to route that call through the fragment's `favoriteListUpdater(collects)`, so every rebuild builds the favourites the same way, with the address taken from the saved last device. I should check that this helper still keeps the current search text, as the comment above the call promises.

The test then has to set up what the app really has at that point. Since the favourites read the address from the last device, the setup in ChannelTabTest must save the connected device the way discovery does. After `connectAsDiscoveryDoes`, I fetch the `RokuTvApplication` from `RuntimeEnvironment`. I then save `RokuCastManager.connectedDevice` as JSON under "historical_devices" through `applicationViewModel.saveLocalData`, inside `runBlocking`, so the data is in place before any fragment opens. Without this step, the host assertions would fail for a reason unrelated to the code under test.

Giving favourites a host breaks the existing `channels` helper. It currently keeps every "appl" row with a non-empty host, which would count each favourite twice. The TV's own channels sit at the end of the list under "All Channels", so the helper should take the trailing run of "appl" rows from the end and only then filter on host. That keeps the search test's "only YouTube" and "all three again" checks counting the right rows.

The single-favourite test becomes a broader one. I like Apple TV, wait for "Favorite Channels" to head the list, then like YouTube. I wait until the user_collect ids are exactly "551012" and "837" in that order. Then I open a fresh tab, as if the app had restarted. The favourites load asynchronously, so I wait until five rows have a host: two favourites plus three channels. I then assert that rows 1 and 2 carry those two ids, and that both have host 127.0.0.1, since their icons are fetched from that address. The "All Channels" section must still read YouTube, Apple TV, Netflix. The tap logic moves into a `like` helper that first idles the main looper 600 ms, past the buttons' shared 500 ms window, so consecutive likes are not swallowed. A small `collectIds` helper reads `applicationViewModel.allUsers`.

The last step covers unliking from the favourites row. In the restarted tab, tapping like on adapter position 1 should remove Apple TV's user_collect row and leave only "837". This checks that the favourite row carries the app id needed to find its stored row. It also checks that the rebuild which follows goes through the same updater.

The search test sends `EditorInfo.IME_ACTION_SEARCH` directly, which may not match what the field is configured for. A real keyboard sends the field's own action, so I mask `imeOptions` with `IME_MASK_ACTION` and pass that instead. The test then exercises whatever action the layout declares, and it would catch a listener that checks for a different action.